The login flow tags its request results with bare numbers: 3 for the login request and 19 for the scan-to-fill activity result. The model, presenter and activity each repeat these literals. Nothing ties the sender to the receiver, so a typo or a renumbering on one side would silently break login handling. Use shared named request codes instead.

Right now LoginMVPModel calls dataCallBackListener.onSuccess(3, json) and onFailure(3, msg) in several places, including the exception path. LoginPresenter's onSuccess and onFailure check requestCode == 3 before processing the account JSON or clearing ACCOUNT and DBNAME and reporting LoginHttpFail. LoginMVPActivity's onActivityResult checks requestCode == 19 for the scan result. The literals are only a convention between files. I'll point all of them at named constants in com.telvolia.core.constants.ConstResult: Login for the login callbacks and TO_SCAN for the scan result. I'll also reword the activity comment so it no longer says "19".

The values must match what the other side uses. ConstResult.Login has to be the value the model now sends, and ConstResult.TO_SCAN has to match whatever code the scan activity is started with. That launch site probably still needs a look to confirm it uses the same constant or value. requestCode is an Integer compared with ==, which unboxes against an int constant, so the comparison behaves as before. A test should check that a model success reaches Account and that a failure clears the ACCOUNT and DBNAME preferences.